The app has no place in its local database to remember the download state of each downloadable font. The state is lost or has to be worked out again. We need it kept persistently, one record per font type, so the app knows which fonts are ready.

DatabaseWrapperManager builds the schema by calling one static create method per schema class, in alphabetical order: EpubReadRecordSchema, FileInfoSchema, LessonInfoSchema, MediaListSchema and the rest. Nothing in that sequence stores font status. I am adding a small schema class whose table, font_status, is keyed by an integer font_type and holds an integer font_status that defaults to 0. I am calling its create method from the same block, slotted after FileInfoSchema to keep the ordering. Following the existing per-schema pattern seems better than tucking font state into some other table, because each font type then gets exactly one row through the primary key.

The open question is existing installs. This call sits in the creation path, so a database that already exists probably won't get the table unless the version and upgrade path also change. I still need to check how this manager handles onUpgrade, and the version constant. The code that reads and writes rows will come separately. A test should confirm that a fresh database contains font_status with that primary key and default, and that an upgraded database has it too.